Two display bugs in the home-page components need fixing. When a top-message row is recycled for a component with no content entries, the rows from the earlier bind still show. When the flipper marquee is given new data and started again, the old flip timer keeps running beside the new one, so items flip too early and too often. Each fix should get a regression test.

In ComponentTopMessageProvider, the bind counts content entries across all data groups. If the count is zero, it hides the title and divider and returns early, before llContainer is touched. A ViewHolder that was filled by an earlier item therefore keeps its old child rows. The fix is to call llContainer.removeAllViews() in that early branch, and to update the comment above it. In FlipperMarqueeView, every flip posts a fresh lambda that calls showNext(). Calling setData and start again adds a second chain while the first is still pending. Because each posted lambda is a new object, none can be cancelled. I plan to hold one Runnable field, flip, call removeCallbacks(flip) inside the posted block before scheduling, and pass flip to both postDelayed calls. That way only one flip is waiting at any time. The 500 ms scroll-start post stays a separate lambda.

I'm adding two tests to the existing ones. The first takes the RecyclerView holding the already-tested row and resets the adapter list to one component whose single group has no contentList. After measure and layout, it asserts that llContainer has zero children. The second builds a vertical flipper, starts it, idles 2 s, then sets data and starts again. After another 2 s, displayedChild must still be 0, because the original 3 s timer is gone. After 1.5 s more, it must be 1.